The binding class behind the item_file_image layout is called ImageSelectItemBinding, which breaks the LayoutNameBindingImpl naming that every other binding in DataBinderMapperImpl follows. This makes it hard to find from the layout name. It should match the convention while keeping the same behaviour.

Right now DataBinderMapperImpl handles case 31 by checking the tag "layout/item_file_image_0" and building an ImageSelectItemBinding. Every other import in this mapper follows the ItemUserSendBindingImpl / ScanBindingImpl pattern, a layout name plus BindingImpl. That name is what someone searching from the layout expects to find. The class is being renamed to ItemFileImageBindingImpl. It still extends ItemFileImageBinding and maps the same 3 binding slots, so the mapper only needs its import and its constructor call updated to the new name. I'm not adding an alias or keeping the old name around, since a second name would bring the inconsistency right back.

The tag check and the IllegalArgumentException message stay as they are, so layout inflation is unaffected. I should still grep the project for other references to ImageSelectItemBinding, probably adapters or casts, because those would stop compiling. A test should inflate item_file_image through DataBindingUtil and assert that the result is an ItemFileImageBindingImpl with the image view and the selection mark bound.